The image gallery activity carries names that are misspelled or unclear, which makes it harder to read and maintain. The database path and handle fields use typo-ridden names (DatabasePAth, DatabseObj), the storage-permission request method is called requestPermission2 with no hint of its purpose, and the downloaded file's local variable is named as if it were a directory. There is also a pointless temporary when reading the school id. Please clean these names up so the code reads clearly. The activity's behaviour must not change in any way.

Right now, in onCreate, the activity builds a path from DB_PATH and DB_NAME and stores it in a field called DatabasePAth. It opens the database into DatabseObj and queries mute, ulogin, school_id and student_id. It copies the school_id column into a local `con` and only then assigns it to school_id. The finally block closes the cursor and DatabseObj. Further down, the download branch has an onDownloadComplete callback that builds a File called filelocalCacheDirectory under the external cache's AssignmentFiles folder and passes it to openFile. If permission is missing, it calls requestPermission2, which asks for WRITE_EXTERNAL_STORAGE.

Nothing here is broken. The problem is that the names mislead. "DatabseObj" and "DatabasePAth" are typos. "requestPermission2" suggests a sibling requestPermission that the reader has to go hunting for. "filelocalCacheDirectory" holds a file, not a directory. So I'll rename to databasePath, database, requestStoragePermission and downloadedFile, and assign school_id directly from the cursor.

I'm deliberately keeping the scope narrow. The code invites further fixes: the getString calls whose results are thrown away, the string-concatenated query, the catch-all Exception, and the odd shouldShowRequestPermissionRationale call whose result is ignored. Each of those could change behaviour or error handling, and this is meant to be a rename-only pass. I'll leave them alone. That includes the discarded getString calls, since removing them would change which missing column throws and when.

The fields are package-private, so before renaming DatabasePAth and DatabseObj I need to search the project for outside references. Probably there are none, but I'll check. requestStoragePermission is private, so only the call site in the download else-branch needs updating. The null check in finally has to use the new field name. For testing, opening the gallery should still read school_id and pass it to PhotoPagerAdapter. A download should still open the file from the same cache path. Denying storage permission should still trigger the same permission request.